In InvoiceIssueActivity, some local variable names are hard to read. The touch-outside-EditText check stores the view's window position in an array called `l`. The amount-bolding code uses `prefixLength2` and `boldSpan2` even though there is no first version of either. The names should be clearer so the code is easier to maintain, and behaviour must stay exactly the same.

In `isOutsideEditText`, a two-element int array named `l` gets the result of `view.getLocationInWindow`. The code then reads `left` and `top` from it and uses them to build the bounds that `ev.getX()` and `ev.getY()` are compared against. The single-letter name is easy to misread as the digit 1, so I'll call it `location`. In the text-styling block, `prefixLength2` and `boldSpan2` carry a trailing "2", but as far as I can tell this scope has no earlier `prefixLength` or `boldSpan` it would need to avoid. I'll drop the suffix so the names say what they hold.

This is a pure rename inside local scopes. The `lastIndexOf(".")` call, the bold span range from 0 to the dot index, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the strict comparisons in the hit test all stay as they are. Before choosing the new names I still need to confirm that nothing else in those enclosing scopes is already called `location`, `prefixLength` or `boldSpan`. No new test is needed beyond the existing behaviour still holding: bolding stops right before the last dot, and touches strictly inside the EditText bounds are not treated as outside.